The dialog action handlers are hard to read. In DoubleDialogActionHandler the constructor parameters have names like mutableDoubleState, mutableState and i, which do not say which one is the value, which is the visibility flag and which picks the variant. invoke() also copies every field into a local variable and builds a throwaway string before it shows a toast. I want the parameters named for what they are and invoke() written directly against the fields. Behaviour must not change: the same toast text appears, and visible is set to false afterwards.

Today the constructor takes Context, MutableDoubleState, MutableState and int and stores them in context, value, visible and variant. The parameter names give no hint of which is which. invoke() reads this.variant into i. It copies visible, context and value into final locals and declares a String str that each branch fills with "Action1 " plus value.getDoubleValue(). Each branch passes that string to PromotionExamplesKt.showToast, sets visible to Boolean.FALSE, then breaks to a shared return of Unit.INSTANCE. All four branches, cases 0 to 2 and default, do exactly the same thing.

I rename the parameters after the fields they fill: value, visible, variant. Then I switch on this.variant and use the fields directly, building the toast string inline. I am tempted to fold the four identical branches into one call, since the switch no longer decides anything. I leave the case structure in place so that this stays a pure renaming and inlining step. The comment that the toast comes before hiding the dialog, and the note on Java's default double formatting ("Action1 15.0"), still hold because the order and the concatenation are unchanged. DialogActionHandler, StateValueSetter and MutableStateSetter get the same treatment so the handlers look alike.

The order of effects matters and must stay the same: the toast is requested first, then visible becomes false. getDoubleValue() is still read once per call, at the moment invoke() runs, so a later change to value still shows up. Callers pass arguments by position, so no call sites need to change. A test should check each variant: with value set to 2.5 the toast text is "Action1 2.5", visible ends false, the toast comes before the visibility change, and Unit.INSTANCE is returned.